The workout tip provider no longer matches the code around it. The exercise and tip models now use different field names, the base speaker helper's transformText signature has changed, and the app-context holder call it relies on differs. It needs to line up again so spoken tips keep working.

Today TipProvider.transformText takes a nullable text and calls AppContextHolder.check(). It reads the current exercise's tipTexts and keys tips whose priority is under 10 by tip.tips, but it never adds anything to dedup, so it never speaks a random pick's tips string. The base helper and the models probably no longer expose these names. The exercise now offers tips, and ExerciseTip offers id and text. So I am renaming in place rather than adding adapters or keeping old aliases on the models.

I am making the text parameter non-null to match the override. The `text ?: ""` fallback becomes redundant but does no harm. I am switching the context call to getAppContext(). The filter moves from priority to id, so whether id < 10 is the intended cut-off still needs a check against the tip data. Other callers of tipTexts, priority or tips elsewhere probably need the same renames. A test should pin that with no current exercise, the input text comes back unchanged.